The workout repository accessors are typed with an unclear type name, `h_2`, imported from `e.i.a.a`. Callers cannot tell what kind of repository they receive. These signatures should use the Respiration library's list repository type under its real name, so the API reads clearly and matches the library callers actually depend on.

Right now `WorkoutRepositoryResolver` returns `h_2<UserWorkout>` from `getAllWorkoutsRepository` and `getRepositoryForFlavor`. The import `e.i.a.a.h_2` tells a reader nothing. What these methods hand back is a list repository of `UserWorkout`, so I am retyping them as `com.link184.respiration.repository.ListRepository<UserWorkout>`. I am renaming the type only. The flavor switch stays as it is, so a null flavor still throws NullPointerException, and a flavor with no case presumably still returns null. Each field is probably still assigned from `RepositoryFactory`, as `sevenRepository` is.

`WorkoutRepositoryLocator` passes these values straight through, so it has to move in the same step. That means `getArmsWorkouts`, `getWorkoutsByFlavor`, `getAllWorkoutsRepository` with its wildcard `ListRepository<?>`, and the local variable inside it. Otherwise the two files would not compile together. I still need to check that the field declarations and `RepositoryFactory`'s return types match `ListRepository`, and to search for any other references to `h_2`.

A test should confirm that each accessor returns the same instance the resolver holds. It should also confirm that `getArmsWorkouts` resolves through `Flavor.ARMS`.